On the main search form, the region choice outlives its city. If I pick تهران, then the region ونک, and then switch the city to اصفهان, the search still carries the Tehran region, so SearchResult filters by a region that is not in the chosen city. Pulling the form down to refresh has the same flaw: the spinners reload, but the old city and region are still sent with the next search. After a city change, a region from the previous city should be forgotten. After a pull, all choices should be cleared, so the search matches what the user sees.

The main fragment fills three spinners from the cached lists: city, region and speciality. Picking a city narrows the region spinner to that city's regions, and searchSend starts SearchResult with the choices as extras, among them CityID and Clinic_Region. The region spinner is rebuilt when the city changes, but the chosen region probably lives in a field that nothing resets, so the region from before is still sent. The pull on mainSwipe reloads the lists but probably leaves the chosen city and region in place. That is how a search for Isfahan can arrive at SearchResult still carrying Vanak.

I could instead check at search time that the region belongs to the city. That would keep the stale value around and hide the real problem, which is that the choice state and the spinners disagree. The cleaner fix is to drop the region whenever a new city is picked, and to reset the city and region choices whenever a pull reloads the form. Once cleared, Clinic_Region should not be put on the intent at all, and CityID should be an empty string, which seems to be how "no city" is already sent. One edge case: the spinners' selection callbacks also fire when the adapters are refilled. The reset must not fight the first selection made after a reload, so the tests should idle after each reload before picking.

The test should pin down both paths. For a city change: pick تهران, then ونک, then اصفهان, and press search. The intent should have no Clinic_Region, and a SearchResult built from it should list 3 doctors. The region spinner should hold 3 entries with جلفا at index 2, and it should stay enabled. For a pull: once the server is back, pick اصفهان and جلفا, then pull. The region spinner should be back to 10 entries, and the search should carry an empty CityID and no Clinic_Region.